The detail screen can only be reached by building its intent by hand. Tapping a video in the home grid, on the collect page or on the last-viewed bar does not open the detail and playback screen for that item. The collect page only moves the item to the front of the history, and the last-viewed button just closes the dialog. All three places should open the chosen item's detail screen from its source key and id, so users can play what they tap. The playback test should start from the app's launcher and reach playback through a real tap on the home grid.

Today the detail test sets the config URL, waits for the "demo" source, and then builds a DetailActivity intent with "sourceKey" and "id" extras directly. Nothing in the app sends that intent. In CollectFragment, a non-folder item is added to VodHistory and onResume() is called, and a comment says the detail screen will open it once it exists. In PopupClickListener, the last-viewed dialog's button probably falls into the default branch, which only dismisses. The home grid click should also start the detail screen, and MainScreenTest will check that it does, but that grid code still needs a look.

All three callers need the same intent, so I want one static DetailActivity.start(Context, VodInfo) that puts the item's sourceKey and id. Copying the extras into each caller would let the key names drift apart. Folder items in CollectFragment keep going to FolderBrowseActivity. Only the non-folder branch changes: it still records the item in VodHistory and then starts the detail screen instead of re-running onResume(). For the last-viewed case I add a branch that dismisses the dialog and calls start with the dialog's vodInfo.

One edge case matters here. The VodInfo that the source returns for a detail request may not carry the source key. Items saved later from App.instance.vodInfo would then lack the key needed to reopen them. So showDetail stamps info.sourceKey from the activity's own sourceKey before storing the info.

For the test, I split the open-and-wait logic into a play(Intent) helper. It finishes any earlier activity, builds DetailActivity from the given intent and waits for STATE_PLAYING. The existing setup keeps its hand-built intent, with a comment noting it matches what start sends. The first playback test instead begins from the package's launch intent. It builds SplashActivity, follows its next started activity into MainActivity, and waits for the home fragment's pager adapter. It then finds the first page's fragment by its "f" plus item-id tag and waits for the grid adapter to have items. The names pf0 and be0 and fields like d.e, k and n are unclear, so I use them exactly as they are. Under Robolectric the RecyclerView has no children until laid out, so I measure it and lay it out at 720 by 1280 before clicking child 0. The test should pin down that this click produces an intent that plays "星际旅行" from m1-1.mp4.